Tapping the manual search button on the bill payee search screen sends a search even when the zip code is empty. The zip-required error should appear and no search should go out; a search should only run once the input is valid.

Right now the click handler on viewSearchBillPayeeManualSearchButton passes the raw name and zip text straight to billPayeeSearchViewModel.callSearchBillPayee. The check already lives in validateAndSearchData: a blank zip gets the billpay_zipcoderequired error through setZipError, and a filled one clears it. But that method never starts a search, and the button skips it anyway. So I'll send the click through validateAndSearchData, return as soon as the zip error is set, and call callSearchBillPayee(name, zip) at the end. I'd rather not copy the checks into the click lambda, because the rules belong in one place. Note that isBlank also rejects a zip of only spaces.

The function may run other checks before the zip one, probably on the name. Any of them that sets an error should also return early, or the search will still fire. That needs a look. I also need to find every other caller of validateAndSearchData, since each one will now trigger a search, and make sure none of them already searches on its own, which would send the request twice. Tests should cover two cases. With a blank or whitespace-only zip, the error shows and the view model is never called. With valid input, the error clears and the view model is called exactly once with the entered name and zip.